Static lookup maps, such as the gesture-by-action table in QueueActionLogger, are built through a call whose boolean argument gives no hint of what happens when a key repeats. Readers must guess the duplicate-key behavior. Each call site should say plainly whether duplicates fail or are tolerated.

Right now QueueActionLogger fills GESTURE_BY_ACTION in a static initializer. It puts one gesture per QueueActionType, including LOOP_ALL, LOOP_SINGLE and SHUFFLE, each mapped to the generic click gesture, then calls builder.build(true). The true flag probably means "fail on duplicate keys", but nothing at the call site says so. The same opaque build(true) and build(false) calls appear across the codebase, in the chat badge map, the codec order map and the intent spec maps, so I am moving them together rather than fixing one file. Builder has buildOrThrow and buildKeepingLast, which name the intent directly. That is clearer than wrapping the flag in a local constant or adding a comment.

Here I use buildOrThrow, matching the true flag, so a repeated action key still fails while the class initializes. Calls that passed false, like the one in MultiTaskCallable, become buildKeepingLast. A test should check that GESTURE_BY_ACTION keeps the same entries. It should also check that putting a key twice still throws with buildOrThrow and keeps the later value with buildKeepingLast.